In the language setting screen, several methods take a bare parameter named `i` that means different things in each place: an hour, a minute, a count of selected interest labels, and a 0-based onboarding step. The Javadoc comments have to explain what `i` stands for, and the explanation still doesn't carry through the method bodies. This makes the onboarding flow harder to read and easier to get wrong, especially the 0-based versus 1-based step numbering. The parameters should have names that say what they hold, with comments to match. Behaviour must not change at all.

Right now `formatHour(int i)` and `formatMinute(int i)` each zero-pad their argument to two digits. `onInterestSelectionChanged(int i)` enables `tvStart` and picks the `shape_fece01_13` or `shape_eeeeef_14` background depending on whether `i > 0`, then refreshes `mInterestIDs` from the label adapter. `setViewSetting(int i)` switches on `i` to show one onboarding step. The comments on `mIndexProgress` and `setViewSetting` explain that `i` is the 0-based step and that `mIndexProgress` becomes `i + 1`. Nothing is wrong at runtime. The trouble is that a reader has to keep those comments in mind to follow `switch (i)` or `i > 0`.

My plan is to rename the parameters: `hour`, `minute`, `selectedCount` and `stepIndex`. Then I rewrite the Javadoc on `onInterestSelectionChanged` and `setViewSetting`, and the field comment on `mIndexProgress`, to use the new names. I'm keeping the comments and only changing the names inside them. The 0-based versus 1-based note still matters, because `mIndexProgress` stays 1-based. I'm not merging `formatHour` and `formatMinute` into one helper even though they have identical bodies. That would change the API surface and go beyond a naming cleanup.

These are parameter names, so callers don't need to change, and the methods are static or private, or package-private in `onInterestSelectionChanged`'s case. I still need to check that nothing in the `setViewSetting` switch body refers to `i` past the lines I touch, for example inside a case that computes `mIndexProgress`. Any leftover reference would fail to compile, so a build will catch it. A test around `formatHour`/`formatMinute` padding, such as 5 giving "05", and around the Next button enable state at zero and at one selected label, should keep passing unchanged.